The shared record type `UnitData`, used for items, skills, equipment and quests, keeps its per-record description text in a field called `tag`. Other fields are misnamed the same way: quest rewards sit in `frames`, `sounds`, `costs`, `upgrades`, `targets` and `effects`. Anyone reading the drawing code or the quest and shop screens cannot tell what these values mean. The fields should carry names that say what they hold, so the rendering code reads honestly. Nothing the player sees should change: every screen must show the same description and reward text as before.

Throughout the painter, each place that shows flavour or help text for a record reads `tag`. The item detail line trims it to one line with `firstLine(item.tag, WIDTH - 16)`. The item and skill lists split it with `GameUtil.splitByBar` and draw up to four or five lines under the list. The equip chooser and `drawEquipSlot` show its first line, or 无 when nothing is equipped. So `tag` is plainly the description string, and the name hides that.

The root issue is that `UnitData` serves several record kinds, and its fields were named after one reading that fits none of them. I'm renaming `tag` to `description` on the class, and I'm giving the other overloaded fields names from their real use. The quest screen uses the reward fields as per-stage gold, experience, item id and count, and equipment id and count. `Hero` reads `drops` as set item ids, `rewards` as resist bonuses, `rank` as the skill id taught by a book, `slot` as the hero restriction, and `ranged` as whether an item can be used to revive. I could add descriptive getters and leave the old fields, but then two names would mean the same thing. A plain rename keeps one truth and lets the compiler find every reader.

In this file, the work is only swapping `tag` for `description` at the five call sites. The width arguments, line caps, positions and the null checks on `item`, `highlighted` and `equipped` all stay as they are. Elsewhere, `GameUi` has to follow for the quest stage split, the reward lines and the skill upgrade prompt. `Hero` has to follow for set bonuses, learning a skill from a book, resists and `canAfford`. Whatever code fills these fields, probably the data loader, still needs a look so that each value lands in the renamed field and no order shifts. I also need to check that nothing reaches the fields by reflection or by string name.

Since behaviour must not change, a test should show that an item, a skill and an equipped piece display the same description text as before. It should show a quest detail lists the same gold, experience and item rewards for a given stage. It should also confirm that learning from a skill book and the set-bonus offset in `Hero` give identical results. A clean compile is the main guard against a missed reference.